The blood sugar statistics screen gets several things wrong. The month chart runs from the newest day to the oldest, so it reads backwards next to the week and year charts. In a zone east of UTC, such as Asia/Shanghai, a week or month window takes in the wrong readings. An evening reading can fall into the next day, or into a neighbouring period. Going back one week is refused even when that earlier week still holds readings. The charts should run oldest to newest, each period should hold exactly the readings of its own local days, and going back should be allowed while the earlier week still has data.

The screens store readings with timestamps in seconds, and those seconds are local wall-clock time, not epoch time. Today the query for a period builds its start and end bounds in epoch seconds and compares them directly against the stored values. The earliest-record check for navigation does the same thing in reverse: it feeds the stored value straight into a Calendar as epoch milliseconds. East of UTC this shifts every window by the zone offset. At eight hours ahead, a reading at 23:00 local time lands in the wrong day, and readings near a window's edge drop in or out. The fix is to move each epoch bound by the zone's offset at that moment, and to take the offset off the earliest timestamp before the Calendar uses it.

I want to pin this down with a week test run in Asia/Shanghai. It inserts one reading at 23:00 on one day and another at 20:00 on a day seven days apart, both shifted by eight hours the way the screens store them. The week average must be 100, so only the first reading counts. The first chart point must sit at x equal to 6, which is probably today's slot. The test changes the default zone. I still need to check whether the class restores it after each test, because the HbA1c and older-screen tests restore it themselves in a finally block.

For the month chart, the grouping uses a LinkedHashMap that keeps days in the order they are first seen. Because rows come back newest first, the latest day comes first. I could reverse the query order instead, but the query comment says other code relies on newest-first rows, and the records list probably still wants that order. Switching the day map to a sorted map gives the chart ascending days without touching the query. The month test then expects 120 (the average of day 1) before 90, with x-axis labels "1" then "2". The list below the chart still starts with the 5.0 reading.

The year test already has readings at the start of the year plus one from two days before it. That earlier reading must stay excluded. I am adding a reading forty days in, so February gets data too. The average becomes 130 from 100, 120 and 170. The chart gets two points, 110 and 170, labelled "1" and "2", and the list shows three rows. This checks that months come in ascending order and that the reading from the previous year is still left out after the bounds are shifted.

Going back one week is currently allowed only when the previous week's first day, at midnight, falls on or after the earliest record's day. That refuses a week whose later days hold readings. The rule I want is that the previous week's last day must be on or after the earliest record's day, which is the same as its first day being at most six days before that day. I will apply this by moving the earliest day back six days before comparing.

Under the looser rule, the navigation test's reading at twenty days ago probably lets the user step back further than the test expects. So I am moving it to eighteen days ago, which keeps the test's stop point where it checks. Other screens carry the same local-seconds assumption. Their tests change alongside this one: the HbA1c and older bar charts must label an evening reading with its own day, shown as "3/7", and closing an add panel must leave the edit start value alone.